The radio player screen misbehaves across restarts and rotations. Reconnecting to the audio service, or recreating the activity, can restart a track that is already playing, or a paused session of the same playlist, because a launch intent's autoplay request gets honoured again. Service bindings leak or are never released, the blinking indicator keeps running after the screen stops, and the seek bar can stop updating after a restart. The user's chosen shuffle mode is also ignored. Autoplay should fire once and never interrupt an existing session, and resources should be released cleanly.

Autoplay is consumed in two places: in onServiceConnected when the playlist already exists, and in refreshPlaylistAdapter when the playlist arrives later. Only the second one checks the service state. It plays only if the service is stopped, or paused on a different playlist. The connect path calls playTrack unconditionally, and the comment in refreshPlaylistAdapter even says "Unlike onServiceConnected". So whether a running session gets restarted depends on which side wins the race. I want one rule in both places. In onServiceConnected I compute a mayAutoPlay flag from audioService.isStopped(), or isPaused() with the current playlist not isSameAs the service's playlist. Then I gate both playTrack calls on it, and change the comment to "As in". The autoPlayTrack and autoPlayOnStart flags still have to be cleared even when playback is skipped, so that the request is used up and not retried later.

The second source of unwanted replays is onCreate. It reads the "AutoPlayTrack" extra from the start intent every time, including when the activity is recreated after rotation. I only honour it when savedInstanceState is null. On recreation it becomes -1. The fromNotification extra stays as it is.

Lifecycle cleanup has several gaps. In onStart the cache service is bound when cacheBound is false, but cacheBound is never set to true afterwards. So every start binds again, and the stop path that checks cacheBound before unbinding probably never runs. Setting the flag right after bindService fixes both problems. For the playlist service, onStop unbinds only when serviceBound is true. If the activity stops while a bind is still pending (serviceBinding), the connection is left registered. I unbind in either case and clear both flags. The blinkTask also needs to be stopped in onStop, next to the receiver teardown. Otherwise it keeps running against views that onStop is about to drop.

onStop drops view references on purpose, so that the next start looks them up again. The seek bar updater runnable and the POSITION_CHANGED branch of the receiver, however, only test seekBar for null and give up. After a restart, the seek bar can stay frozen until something else looks it up again. In both places I first try findViewById(R.id.seekbar) when the field is null, and keep the existing null check in case the layout has no seek bar. I could look the seek bar up eagerly in onStart instead, but doing it at the point of use does not depend on ordering.

In the code that builds a track URI from an asset item, this.playlist.folder is read without a null check. That can throw if an item is handled before the playlist has loaded. I fall back to the default folder "Radio266296/radio_playlist_5" when playlist is null. The existing empty-string check still applies afterwards.

getPlaylistMode starts with m set to null and then falls back to the playlist's own shuffleMode, so the mode the user picked never takes effect. I read "PLAYLIST_MODE" from getAppPreferences() first and convert it with Playlist.ShuffleMode.valueOf. I still need to check where that preference is written, to confirm it stores enum names. Tests should cover several cases. Connecting while this playlist is paused or playing must not call playTrack, and the autoplay flags must still be cleared. Connecting while stopped, or paused on another playlist, must play. A recreated activity with an AutoPlayTrack extra must not autoplay. Repeated start/stop cycles must bind and unbind each service exactly once. After a restart, a position broadcast must move the seek bar. A saved mode must override the playlist's default.